When a cherry hedgehog sits down, its health, owner and custom name are supposed to move to the new sitting hedgehog. Today they go to whichever cherry sitting hedgehog happens to be closest to the old spot within a small box. If another sitting cherry hedgehog is nearby, it can end up with the wrong name, health or owner, and the new one gets nothing. The state should always go to the hedgehog that was just spawned for this swap. The same fix applies to the other sit, stand and growth swaps.

Right now CherrySitDownProcedure spawns a HedgehogCherrySittingEntity inside the ServerLevel branch. It only uses the spawned reference to set a random rotation. Later it discards the old entity and reads the owner. It then finds NewHedgehog by querying the world for HedgehogCherrySittingEntity instances in a 0.5-extent AABB around the old position and taking the nearest one. The spawn and the copy target are not tied together. An existing sitting hedgehog closer to that point wins. If the spawn ended up outside the box, nothing is copied at all.

The direct fix is to assign NewHedgehog = entityToSpawn right where the spawn happens, and drop the proximity lookup. I don't want to tighten the box or filter out older entities. The procedure already holds the exact entity it created, so any search is only guessing at something it already knows. With the search gone, the Comparator, AABB and Vec3 imports are unused and should go.

One edge case: entityToSpawn can be null, and outside the ServerLevel branch NewHedgehog stays unset. The existing instanceof HedgehogCherrySittingEntity guard already skips the copy in that case, so no extra handling is needed. The "Cherry Hedgehog" name check is untouched. The sibling procedures do the same search: CherryBabyGrowth, HedgehogBabyGrowthCheck, SavannahStandUp, SavannahBabyGrowth and AmethystStandUp, and probably others still need a look. They get the same treatment. A test should place an existing sitting cherry hedgehog at the spot, trigger a sit, and check that only the newly spawned one gets the health, owner and name.